The image loader proxy exposes several overloaded `loadImage` aliases, and each one quietly forwards to a differently named load. At call sites like the fund-card previews in WorkInfoActivity it is unclear which kind of load runs. Retire the ambiguous aliases so every caller names the load it means.

WorkInfoActivity calls `ImageLoader.getProxy().loadImage(url, imageView)` in three places: twice for the fund-card front and side previews, using the URLs from the bean, and once after an upload using the local `imagePath`. In ILoaderProxy, the two-argument `loadImage(String, ImageView)` is only a default that forwards to `loadImageNoContext`. Beside it sit other `loadImage` overloads that route to `loadResourceImage`, `loadBackground` and `loadImageWithListener`. With so many overloads, the shared name hides behaviour that differs in important ways, for instance background versus src. I am removing those four aliases from the interface, so each caller has to switch to the real method.

Here I call `loadImageNoContext` directly. That keeps exactly the same behaviour, because the alias just delegated to it. I keep the no-context form rather than passing the activity, so the loading path stays as it is. Other callers change along with this, such as CombinationViewHolder, GraphicsCaptchaUtil and SubstitutionAdapter. The `displayImage` default still calls the three-argument `loadImage`, which probably remains as a real method, and I still need to check that. The build is the test: any leftover caller of a removed overload should fail to compile.